On larger devices, the headings and value text on the mode settings list screen (super power, sleep and advanced) come out far bigger than intended. They overflow or look out of proportion. The same oversizing shows on the main battery screen and the customized mode screen. The enlarged text should match the sizes defined in the dimension resources, so large-screen layouts look as designed.

In BT_Mode_Setting_List, when the device counts as large, the code calls setTextSize with getResources().getDimension(R.dimen.textextralargesize) for the three titles and R.dimen.textlargesize for the three data texts. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, though, so the density factor gets applied a second time. On a high-density screen the text therefore grows by roughly that factor. That is the cause of the oversizing.

The fix I want is to keep reading the dimension resources and to tell the TextView the value is in raw pixels. I do that with the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Dividing by the display density before the call would also work, but it is clumsier and easy to get wrong. Reading the value with getDimensionPixelSize would still hit the same double-scaling problem. The same mistake appears in BattAct and BT_Advance_Customized_Mode under their large-device branches, so I apply the identical correction there. The smaller-device branches are left unchanged. A check on a high-density large device should confirm that the rendered text size in pixels equals getDimension of each resource. One more point still needs a look: the unit change also stops the user's font-scale setting from affecting these views. That is probably acceptable, since the resource size should govern.